The full-screen ad screens implement the loading-cancel callback in inconsistent ways. They import it from different packages and override differently named methods. The config manager is also imported from an old package. We want one shared loading-cancel callback and config location that every ad screen uses. This keeps the loading view's cancel path working the same everywhere and compiling against a single contract.

Right now InterstitialActivity imports AdConfigManager and LoadingCancelCallback from the com.adsdk.core packages. It overrides onCancelConfirmed, while the reward screen uses a different callback package and an onCancelled method. The shared callback is now an interface in com.sdk.base.callback with a single onCancel method. AdConfigManager is a singleton in com.sdk.base.config. So this activity has to switch both imports and rename its override to onCancel, or it no longer satisfies the interface. The body stays as is: it calls super.onBackPressed() directly so the 10010003 back event is not reported twice and the loadingView routing is skipped.

The comment in onBackPressed that names the callback should follow the rename. Other AdConfigManager uses in this file probably keep working, since the new class exposes getInstance, the global params and the mark methods. Still, I'll check each call site. A test should confirm two things when the loading view cancels: onCancel closes the activity, and the back event is reported only once.